The calendar reminder test for an everyday reminder also insists that the number of open Realm instances returns to a snapshot, both after the events are written and after they are deleted. That ties the test to how the background calendar workers handle Realm internally, not to what the user sees. It should check only the outcome: the right reminder and event rows appear and disappear, the workers finish, and the success toasts show.

Today the test records openRealms() into open right after saving the RemindTimeBean and reading its createTime. It then waits for both the expected REMINDERS row count and openRealms() == open. After deleteCalendarEvent it waits for zero EVENTS rows, for no calendarWorkers(), and again for the Realm count, then asserts it once more. The comment says the workers close their Realm and end. That part pins a detail of how the workers use Realm, not the calendar result. It probably makes the waits fragile: any change in when or whether a worker holds a Realm makes waitUntil spin on a condition unrelated to the reminders. The same holds for any Realm the test thread itself keeps open.

I am dropping the open snapshot and every openRealms() condition. The waits will key only on rows(REMINDERS) == expected and then on rows(EVENTS) == 0 together with !calendarWorkers(). The expected count, eventStarts checks, date checks and toast assertions stay as they are. Without the snapshot, the createTime read no longer has to come before AlarmUtil.notifyByAlarm. I am moving it next to the deleteCalendarEvent call that uses it, and trimming the comment to say only that the workers end and their toasts come on the main thread. Whether the workers should close their Realm is something to check in the worker code itself, not here. The test still has to show that all expected events are created starting today, that deleting by id clears them, and that no worker is left running.